The ad-fetching request class still uses the messenger's old posting call and listener callback. The messaging layer is being reworked into request objects that parse their own responses, so this class has to follow the new contract to build and keep delivering ads.

Right now PendingRequest registers itself with the messenger and posts a FetchMessage for its url in the constructor. Its read method takes the current response under the lock and posts another FetchMessage. Its onMessage callback returns early on a null message. Under the reworked messenger, requests go out through send. The MessageListener interface now declares only onResponse(Message). So with the old names this class no longer implements the interface.

I could keep onMessage and postMessage as forwarding aliases. I would rather use one name across every listener so nothing silently stops being called. UpdateCanvas moves to onResponse and send, and JalreLiaCanvas to onResponse, in the same step. JalreLiaCanvas now holds a FetchResult as its current ad. I'm leaving the callback body and the re-posting behaviour as they are. Any other caller of postMessage or onMessage still needs a look. A test should check that a FetchMessage delivered through onResponse shows up as the fetched result, and that a null message is ignored.